Across the view holders, `findViewById` results are still explicitly cast to their widget types, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. The vehicle cell view holder and its sibling holders should bind their views without the redundant casts. Every field should still be bound to the same view IDs, and listeners and other setup should behave exactly as they do today.

Right now `VehicleCellViewHolder` inflates `include_vehicle_cell` and fills fields such as `TopImg`, `carPlateNumTV`, `locationTV`, `priceTV`, `unitPriceTV`, `bgBtn`, `reservationStatusBar`, `reserveIBtn` and `carNameTV`. Each one is assigned from `view.findViewById` with a hand-written cast to `ImageView`, `TextView`, `LinearLayout`, `TimeGraphView` or `AutoSizeTextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so every cast is pure noise. I'm assuming the project already compiles against an SDK or support library that has the generic signature; that is worth confirming in the build config before relying on it.

I'm simply dropping the casts rather than moving to view binding or a helper method. That keeps the change mechanical, and the same pattern appears in `ReserveVehicleInfoViewHolder`, `NavigationBarViewHolder`, `DateTimePickerViewHolder` and `ReservationResultConfirmViewHolder`, which I'm cleaning up together. In `DateTimePickerViewHolder` the assignments were wrapped onto two lines only because of the cast, so they collapse to one line each.

One edge case matters. Inference only works when the field's declared type is the concrete widget type. If a field were declared as a plain `View`, the result would stay a `View`, and a later call like `reservationStatusBar.setViewGroup(view)` would fail to compile. So the compiler is the check. A type mismatch still fails with a `ClassCastException` at runtime, just as it did with the explicit cast, so the behaviour doesn't change. No new test is needed beyond a successful build and the existing screens showing the same views and click handling.